In MyExceptionHandler, calls to its own static methods are written with the class-name prefix, as in MyExceptionHandler.installHandler() and MyExceptionHandler.reinstallHandler(). This adds noise and is inconsistent with ordinary style. The calls should read as plain unqualified calls, with no change in behavior.

Today reinstallHandler calls MyExceptionHandler.installHandler(), and the two delayed Runnables posted through new Handler().postDelayed, at 300 and 2500, call MyExceptionHandler.reinstallHandler(). Both targets are static members of MyExceptionHandler. The Runnables are anonymous inner classes nested in it, so the simple names already resolve to the same methods and the qualifier adds nothing. I will drop the prefix at these three call sites and leave the delays and the Handler setup as they are.

One thing to check is that neither anonymous Runnable, nor anything it inherits, declares its own reinstallHandler, because that would shadow the outer method. Runnable only declares run, so the names resolve the same way. The change is only cosmetic, so no other files need edits. A test would only need to confirm that the handler is still installed again after both delays, and existing behavior probably already covers that.